Across the app, system-generated notices in a chat use a bare `6` as their message type. These include "chat created at", "user joined or left", "you created this group" and "you added buddies". The number appears in many places: subscription handling, presence handling, the MUC and roster tasks, the contact adapters, chat utilities and several activities. Nothing explains what `6` means, and a typo or a change in the numbering would quietly break how these messages are stored and rendered. Every such notice should name its type symbolically, so the code is readable and the value is defined in one place.

Each of these code paths builds a `Mensaje` through the same constructor and then calls `setType(6)`. One path is group creation, which inserts two notices in a row. Others are a member leaving a room, members being added, and a subscription producing a "chat created" style message. The resulting values go through `ChatMessagesHelper.composeValues` and end up either in `ChatMessagesHelper.insert` or in a content-resolver insert on `ChatProvider.CONTENT_URI_CHAT_MESSAGES`. Judging by how these messages are used, `6` is the "advice" or system-notice type. Nothing at these call sites says so.

The problem is readability and drift more than behaviour. When a maintainer sees `6`, they have to go find whatever code renders message types to learn what it means. If the set of types is ever renumbered, every scattered literal has to be found by hand. The schema class `ChatMessagesTable` already describes the chat-messages table, so the type codes naturally belong there, in a nested `MessageType` holder. The advice type would be `TYPE_ADVICE`, with value 6.

I could add a constant to `Mensaje` or keep a private constant in each class. The schema class is the better home because the type is a column value, and this file already imports `ChatsTable` and `ContactsTable` from the same package. I am keeping `setType`'s int parameter rather than moving to a Java enum. The value is persisted straight into a database column through `composeValues`, and an enum would force conversions at every read and write with no real gain. `TYPE_ADVICE` must equal 6 exactly, or messages already stored would be misread.

This file needs the `ChatMessagesTable` import, and every `setType(6)` here gets replaced. The same substitution is needed in `PresenceManager`, `ChatUtils`, `AsyncMUCTask`, `AsyncRosterTask`, the contact adapters, `AddChatActivity` and `GalreRel`. I should also grep for other literal type comparisons, such as a `getType() == 6` in the chat list or bubble rendering, and for the other magic numbers passed to the `Mensaje` constructor. Those probably deserve the same treatment later, but they are outside this pass.

For tests, the key check is that `ChatMessagesTable.MessageType.TYPE_ADVICE` is 6. A notice produced by, say, the group-creation path should still be stored with type 6, so it renders as a system advice. A simple unit test that reads the persisted `ContentValues` from `composeValues` would pin down both facts.